The callback and listener classes that this device activity hands to the device handle, the hood dialog, the device manager and the speech flow have generic, loosely related names such as ErrorCallback, MenuCallback, PauseCallback and AnimListener. Sibling activities and fragments use similar names for their own callbacks, so it is hard to tell which class belongs to which screen and which call site. Each callback should have a name that identifies its owning screen and purpose, and the naming should match the sibling screens. Device commands, speech replies and animations must behave exactly as they do now.

Right now the activity passes small named helper objects instead of anonymous objects. Examples are RangeHoodCallback to the hood dialog, DeviceLoadCallback to the delayed device lookup, HoodSpeedCallback and ErrorCallback to the SingleBoxStoveImpl handle, ShowStepCallback to analyzeSuccess in show mode, and AnimListener to the window-alpha animator. Inside analyzeSuccess, many intent branches build their own callback from the same three arguments, listener, the activity and b. These include MovePotCallback, PropertyCallback, PauseCallback, WindCallback, MenuCallback, FastMenuCallback, CookerTempCallback, OrderStartCallback, OrderCancelCallback and CookerCloseCallback. The code works. The problem is the names.

Names like ErrorCallback or OrderStartCallback say nothing about which screen owns them. The single-box activity and the cook-mode and double-box fragments have their own hood-speed, error, pause and ensure callbacks with similar names. When I search for where a callback is used, or read a stack trace, I cannot tell the screen from the name. I am renaming the whole family together so the scheme stays consistent.

I am following two conventions that are already used elsewhere. One-shot callbacks created at a call site take the activity name, the method they come from and an index. So the analyzeSuccess replies become HorizonDeviceActivityAnalyzeSuccessN, the device lookup in initDevice becomes HorizonDeviceActivityInitDevice31, and the hood dialog callback becomes HorizonDeviceActivityInitListener7DoClick1. Long-lived registrations are named for what they listen to: RangeHoodSpeedListener, ErrorParamListener, SpeechSpeakFinishListener and AnimConfigListener. I am keeping the named classes rather than switching to anonymous objects. The constructor arguments stay the same: the activity, or listener plus activity plus b, or nothing in the animator's case. That way this is a pure rename and does not change what each object holds or captures. The index numbers are not consecutive. I am not giving them any meaning beyond being unique within the activity.

There are a few points to watch. In the MENU branch the call sits inside with(mDeviceHandle), where a bare this means the handle. The new MenuCallback replacement must keep the explicit this@HorizonDeviceActivity label. The comment there still holds: with no handle, nothing is sent and no reply is spoken. The RMovePotLowHeatSwitch and COOKER_CLOSE branches still call b.value.toInt() before the callback is built. A non-integer value still throws NumberFormatException, and the rename does not touch that. The show-mode path still dispatches analyzeSuccess before clearing the flag that blocks ASR restart, so that ordering stays as it is.

The class declarations themselves must be renamed wherever they live, probably in this file or a companion file. If any of them is referenced from another file, that reference needs a look too. The single-box activity, DeviceCookModeFragment and HorizonDoubleBoxModeRunFragment get the same treatment in the same pass. Otherwise the naming would only be half consistent. I also need to confirm that the new names do not clash with classes declared for those sibling screens. The single-box activity uses different names such as HoodSpeedChangeListener and ErrorCodeParamListener, so the listener names should stay distinct. The old names must all be gone so that a stale reference fails to compile rather than silently resolving to something else.

Because behaviour should not change, the main check is that everything compiles with no leftover old names. Beyond that, a test should confirm that each analyzeSuccess intent still reaches its device call and then the reply listener. PAUSE, ORDER_START, ORDER_CANCEL, COOKER_TEMPERATURE and MENU with a present handle are good cases. It should also confirm that hood speed and error events registered on the handle still reach the activity.